Starting a conversation with only a photo and no text loses the photo: the conversation opens on the server but holds no message carrying the attachment. Also, initial messages passed when creating a conversation, such as a greeting, never reach the server, and the last deflection data is dropped as well. A conversation started with just a photo should contain one message holding that photo. Initial messages should appear on the server before the user's first question. Without this, agents see empty or incomplete conversations.

Right now createConversation builds its texts from the messages, or, if there are none, from messageAction's displayText. When both are missing, texts is empty. The mapping then sends nothing, so the attachments uploaded earlier are never attached to any message. Each send goes through messageRepository.sendMessageWithAttachment with only the text, the action value, the uploads (on the last text) and the conversation id. The initialMessages and lastDeflectionData this method has in scope, probably as its own parameters, are never forwarded.

For the photo-only case, I fall back to an empty string when uploads exist and there is no display text. That gives one message whose body is empty and which, as the last index, carries the uploads. For initial messages and deflection data, the public sendMessageWithAttachment does not take them, but the repository implementation's send routine does, through the callable KusChatMessageRepositoryImplSendMessageWithAttachmentClosure2, whose name is unclear to me. I invoke that with the text, the uploads on the last index, the action value, and the deflection data and initial messages only on index 0. Only the first message should carry the greeting ahead of it, and sending them on every message would duplicate them. This means casting messageRepository to KusChatMessageRepositoryImpl and running the send in scope. If another repository implementation is ever injected, that cast needs a look, and so does whether the provider's scope is the right one to run the send in. I am also updating the doc comment to mention initial messages.

Tests should pin down two things. First, createConversation with no messages and a single photo produces exactly one server message with one attachment. Second, with the question "Is it in stock?" and the initial message "Hi, how can we help?", the server's newest-first list reads the question and then the greeting, so the greeting was stored before the question.